The scene-end callback in the live manager kick-user list fragment still takes the concrete `NetScene` type. The network layer's `ITNetSceneEnd` callback is moving to accept any scene through its interface type. This fragment must follow so it keeps compiling and keeps receiving results for its kick-list requests.

Today `LiveMangerKickUserListFragment` implements `ITNetSceneEnd` with `end(int errType, int errCode, String errMsg, NetScene scene)`. It null-checks the scene and then switches on `scene.getOp()`, with a case for 12595. Many other implementers are switching the same parameter to `ITNetSceneBase`. That probably means the `ITNetSceneEnd` signature now uses the interface, so the old override would no longer match. I am changing the parameter type and swapping the import from `NetScene` to `ITNetSceneBase`. The method body stays as it is.

The body only calls `getOp()` before the switch. I still need to look inside the 12595 branch for casts or calls that exist only on `NetScene`, and adjust those against `ITNetSceneBase` if needed. I could keep an overload that takes `NetScene`, but it would not satisfy the interface and would leave dead code. The existing null check stays. A test should deliver a scene with op 12595 through `end` and confirm the list still updates. It should also pass a null scene and confirm nothing throws.